Several test classes each reach into private static fields by reflection to reset process-wide singletons (the support LocalBroadcastManager instance, the StorageManager folder) before running. Every test should instead start from clean global state automatically, so new tests cannot leak receivers or storage from earlier ones.

Right now LanbeTroMessagingServiceTest's setUp looks up LocalBroadcastManager's private "mInstance" field and nulls it. It does this because the singleton outlives each test's app and still holds receivers from screens that other tests left resumed. LoggingLinksTest and BeaconsFixture repeat the same reset, and SplashActivityTest does something similar for StorageManager's "dir". The copies depend on a private field name, and any test that forgets the reset picks up stale receivers. In the beacons case, those receivers hear BEACONS_READY and start BeaconFinders.

I want the reset done once, in a place that runs before every test. The exact hook still needs choosing and a check that it runs early enough. Once it exists, I can delete each copy, and here that also drops the now-unused Field and LocalBroadcastManager imports. The rest of setUp stays as it is: mounting external storage, clearing the bundle cache and unzipping the bundle. A test should check that a receiver registered in one test does not get broadcasts in the next, and that the StorageManager folder starts empty.